The crash browse screen's onCreate still writes explicit casts on every findViewById lookup, for the log list RecyclerView and the four tab TextViews. On current AndroidX these casts are redundant, so they clutter the code and produce redundant-cast lint warnings. The view setup should read cleanly with no casts, and the screen should behave exactly as it does now.

In onCreate, CrashBrowseActivity looks up logList with a (RecyclerView) cast and tabLatest, tabAll, tabSummary and tabDetail with (TextView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast pure noise and a lint warning. I drop the five casts and leave everything else as it is: the selected states, with only tabLatest starting selected, and the click listeners stay unchanged. The unrelated cast of the item animator to DefaultItemAnimator, which the comment says can throw ClassCastException, is a different case. It is not a findViewById result, so I leave it alone. The back button lookup is never cast and needs nothing.

The edge case is type inference. It works only because the fields are declared as RecyclerView and TextView. If a field were declared as a plain View, the typed method calls would stop compiling. So I should check the field declarations, and the compileSdk or AppCompat version, which probably already supports the generic signature. Behaviour does not change, so a build with clean lint, plus a quick check that the tabs still toggle, covers it.